When a stored search's comparison value contains markup characters, such as an ampersand in "R&D", the XML written for the expression is malformed or reads back with different text. Values and XPath predicates with quotes or ampersands should survive a write and re-read unchanged.

In XPathComparisonExpression.toXML, a String value is appended raw between value tags. So is each entry of a String[] inside the values wrapper. An "&" or "<" therefore lands verbatim in the output, and parsing it again fails or changes the text. The fix is to pass each value through XMLUtils.escapeXmlString(…, false). That covers both the single-value branch and every element of the array, and keeps the decision inside the serializer rather than asking callers to pre-escape values. The meaning of the false flag is unclear from its call here, so I'll check it gives element-text escaping. I also need to look at how a null entry inside a String[] behaves.

Other pieces write their own XML and still need a look. That includes the XPath written via xpath.toXML, which can carry quotes in predicates, and TableCollumnComparisionExpression's value element. The test should round-trip an XPath with a quoted "R&D" predicate and the value "R&D" through toXML and fromXML, checking both come back equal. It should also confirm that the table-column expression's value element reads back as "R&D".